The screen tests check only which zip a screen's "All" download asks for. They never check the title shown in the download notification. We want every screen test to confirm that its "All" download names the right zip and is titled with that screen's own name.

Right now each screen test (maqamat, famous readers, rules, pray-in-Quran, miracles) handles its "All" download itself. It calls nextService(DataDownloaderService.class) and asserts the "file-name" extra, and the maqamat test also asserts "base-path". None of them looks at "notification-title". A wrong or shared title could therefore slip through, since each screen passes its own string resource. Adding the same extra assertion to five tests would repeat code, and each test would have to import DataDownloaderService.

Instead I'll put a helper on the abstract ScreenTest base. It takes the expected zip name and the title resource id. It pulls the next started service through the existing nextService, asserts "file-name" against the zip name, and asserts "notification-title" against app.getString(title). It returns the intent so the maqamat test can still check "base-path". Each test then passes its own resource: R.string.maqamat, famous_readers, rules_of_recitation, pray_in_quran and miracles_in_quran. The per-test DataDownloaderService imports go away.